Toast calls across the app pass a bare 0 as the duration argument. Readers have to know that 0 means the short duration, and several comments exist only to explain that. The wanted outcome is that every toast states its duration by name, with the same short length as today, so its intent can be read at a glance.

In ClickHandler7, three toasts pass a literal 0 as the duration: the copy confirmation after the translated text goes to the clipboard, and two "no content to copy" toasts. One fires when the fragment's entries list is empty. The other fires when every entry is empty and the joined builder ends up with zero length. The number works because 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. Other classes show the same pattern, and some even carry a "Duration 0 is Toast.LENGTH_SHORT" comment to make up for it.

I'm replacing each 0 with Toast.LENGTH_SHORT. The shown files get the same substitution, and the remaining files need a search for any other makeText call that still passes a number. This keeps behaviour identical, since the constant's value is the same 0. Switching to LENGTH_LONG would change what users see, so that is not part of this task. The conditions that decide whether a toast appears stay untouched, including the empty-text check on translatedText. There is no new logic to test, so a build plus a quick manual check that the copy toasts still show briefly should do.